Feature flags such as EnableIncludeFutureCategoriesSelector are declared through Anvil annotations, and I'm not sure they reach the set of FeatureFlag instances when the dependency graph is built with Metro. Each flag object should be contributed into that AppScope set under Metro too. Otherwise the flag may be missing from the registry, and lookups or debug tooling would not see it.

Right now EnableIncludeFutureCategoriesSelector is a plain object extending BooleanFeatureFlag, carrying only the @ContributesFeatureFlag metadata (dates, FlagValue, FakeModeUser and so on). That annotation is probably processed by Anvil-side code generation. If so, a Metro graph gets no multibinding for this flag unless something Metro understands contributes one. I'd rather not rewrite the Anvil processor or drop the annotation, since the same metadata probably feeds other tooling. So I'll keep it and add a nested binding container alongside it. The container is an object FeatureFlagContribution annotated @BindingContainer and @ContributesTo(AppScope::class). It has a single @Provides @IntoSet function that returns the object typed as @JvmSuppressWildcards FeatureFlag, so it lands in Set<FeatureFlag>. @Origin points back at the flag class so the generated contribution can be traced to its source.

The same shape has to go onto every flag object, including nested ones like ScaRequired inside PaymentManagerFlags. Each one needs its own FeatureFlag and metro imports. The function name should stay unique per flag so the contributions don't clash. A test should check that the AppScope graph's FeatureFlag set contains this flag exactly once. Duplicates could show up if Anvil-generated bindings are also merged into the same graph, and that still needs checking.